The cell factories no longer compile against the shared property cache they inherit. The cache's lookups no longer hand back a BaseProperty directly, so every factory that reads a cached property from it fails to build, including both the table and tree-table paths of the custom column factory. I want these factories to build again and to behave exactly as they do now. One property is reused per row item, null rows give no value, and group rows in trees stay empty.

Both lambdas in this factory assign the result of valueMap.get straight to a BaseProperty local. The table variant keys the cache by the ObservableBean row value. The tree-table variant keys it by the leaf TreeItem's value and returns null for non-leaf items. That assignment only compiles while the map's declared value type is BaseProperty. The shared valueMap in BaseCellFactory is probably now declared more loosely, raw or with Object values, so get yields Object and the assignment no longer compiles. I need to confirm that declaration before settling on this.

The fix I'm choosing is an explicit cast to BaseProperty at each lookup, leaving the logic around it alone. I could try to re-tighten the map's type in the base class instead. But that would undo whatever loosening the base needed, so a local cast is the smaller and more contained step. A cast of null is harmless, so the "not cached yet" path still falls through to getProperty. The catch in the tree variant only covers ClassCastExceptions thrown inside its try block, which casts the node value to ObservableBean and also calls getProperty and valueMap.put. A non-BaseProperty entry under the same key would throw from the new cast, outside that catch. As far as I can tell, only BaseProperty objects are ever put into this map here, but it deserves a check.

TickCellFactory and both lookups in TickerCellFactory read the same map the same way, so they need the identical cast. A test should pin down the following:
- Repeated calls for one bean return the same property.
- A null bean returns null and caches nothing.
- A non-leaf tree item returns null.
- A leaf whose value isn't an ObservableBean returns null and stays uncached.